Several files import Compose's PaddingValues under misleading or meaningless aliases such as DensityConfig, EdgePadding, E62 and G62, and sometimes under two aliases in the same file. Readers can't tell these are plain padding values. The code should refer to PaddingValues and TextStyle by their real names so it reads clearly.

In the TimeSheetProps file, PaddingValues is imported twice: as DensityConfig, which is used for the titlePadding type, and as EdgePadding, which is used to build the value. A reader would assume these are two different types, and DensityConfig wrongly suggests something about screen density. The payment sheet props have the same problem with E62, G62 and Mi3 for TextStyle. The carousel, savings badge, card screens and search loading state use one alias each. I'll drop every alias and import the real names once per file, instead of choosing one alias as the standard. Any alias would still hide the Compose type.

This is purely a rename at the source level. The aliases pointed to the same class, so the compiled types and getter behaviour stay the same. The titlePadding values and the comment about sizeSpacing06 are unaffected. I need to check that no file already imports PaddingValues under its own name next to an alias, since that would leave a duplicate import, and that nothing else named PaddingValues clashes. A test is not really needed. A clean compile, plus any existing snapshot tests for these sheets, should confirm nothing moved.